Screens built on the transparent base activity have no easy way to get a fully see-through status bar with their content drawn behind it. Each screen has to handle the window itself. Subclasses need one shared way to ask for this, so the look stays the same across screens.

Today TransBaseActivity builds a set of system UI visibility flags and applies them to the decor view. That can make the content lay out under the status bar and can set the icon style. Nothing in the class paints the bar itself transparent, so whatever colour the theme gives the bar stays in place. I am adding a protected setTranslucentStatus helper on the base class. Subclasses can call it where it suits them, and the existing flag path keeps working as it does now.

The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. The window only honours setStatusBarColor when it draws the bar backgrounds itself, which is why the flag is needed. I am not using the older translucent-status window flag, because that leaves a dim scrim instead of a clear bar. The helper does not lay content out behind the bar. That still depends on the layout flags the existing code applies, so callers probably want both. Any subclass that calls it should be checked by eye to see that its content really shows under the bar.